The notes view in MonEmcActivity should list each saved note next to the article it belongs to, dropping notes whose article is not in the loaded article list. A note link records which article it points to, but the notes screen currently checks article ids against the link's title. With the link model now describing a note, its article, and modified and created times, the wrong notes can appear or vanish.

In MonEmcActivity, notes are filtered in two passes, and this happens in two places. One place reads the public field and the other calls the getter. The first pass walks allNotes and, for each note, collects the first article whose id equals the note's title into notesArticles. The second pass rebuilds notes, keeping only the links whose title matches an id in notesArticles. That keeps the two lists in step. The Link class is being reshaped so it holds note, article, modified and created, and title and getTitle() no longer exist. Each comparison therefore has to use the link's article reference, the field or getArticle(), depending on the style at that spot. The article id is the value that actually identifies the article. Comparing against anything else, such as the note id, would not express that relationship.

The loop structure and the break on the first match stay as they are. The only change is which link field is read. Because equals is called on the article id, a link with a null article simply fails to match. A null article id would still throw, as it does today, and I am not changing that. MonEMCActivity has the same pattern, including the subscriptions2 loop, and needs the same switch. Any other users of the old Link fields probably need a look too. A test should check that notes whose article id appears in the article list are kept in order, that the others are dropped, and that notes stays aligned with notesArticles.